The top bar file imports the screen's content state under the alias CategoryListUiState. That name is misleading, because the file also imports a small-category CategoryListState under an alias. The type should be referred to by its real nested name, ContentState, so readers can tell the two apart.

Right now the file imports CategoryListState.ContentState from the list package and renames it to CategoryListUiState. It also imports the ui.category CategoryListState and renames that one to SmallCategoryListUiState. Two aliases built around "CategoryList…State" make it hard to see which type a parameter really is. I want to drop the alias on the content state and import ContentState directly. Keeping the alias and just renaming it would still hide the real type.

The parameter in CategoryListTopBar keeps its name, categoryListUiState, so callers passing it by name are not affected. Only its declared type becomes ContentState. I still need to check the rest of the file for any other use of CategoryListUiState, because every one has to become ContentState for the file to compile. The SmallCategoryListUiState alias stays as it is. No behaviour changes, so a successful compile is the real check.